The helper that centres an AlertDialog's message text is named `f`. Readers of the SurfaceView class can't tell what the repeated `s.f(a)` calls after each `show()` are for. The method should get a name that says it centres the dialog message, and its behaviour should stay the same.

Each game dialog in the view class is built, shown, and then handed to a fresh `GameActivity` instance through `s.f(a)`. There are five such calls. On the GameActivity side, `f` looks up `android.R.id.message` on the dialog and sets its gravity to `Gravity.CENTER`. A comment there says it has to run after `show()`, because the message view only exists at that point. The name `f` says none of this, so I'm renaming it to `centerMessage`, which does. I'm not folding the lookup inline at each call site, because that would copy the same cast and `findViewById` into five places.

The method body stays the same, and so does the ordering after `show()`. Every caller has to be updated along with the declaration, or the build breaks. I still need to search for any other callers of `f` elsewhere in the project. It's also odd that `GameActivity` is created with `new` just to call this method. That may deserve a static helper later, but I'm leaving it as it is for now.